The qualification screen's image-item callbacks use mixed names. Some read like setters (setPickType), some like commands (deleteImg, previewImg), and one is vague (onRetry). The adapters' edit toggle is also called setEditable, the same name as the presenter's own setEditable. Anyone reading the activity has to guess which methods are events coming from a list and which are calls into another object. I want the adapter-to-screen callbacks renamed in one consistent event style, and the adapters' edit switch renamed so it no longer looks like the presenter's. Behaviour must stay exactly the same.

QualificationActivity implements an adapter callback interface; the type name in the implements clause is cut off after "ItemAda". Through it the rows report four user actions. setPickType stores the typeId and asks for storage permission, and onImagesSelected later tags the first picked image with that typeId. onRetry resets an item from status 4 to 1 and hands it back to the presenter. deleteImg forwards to presenter.deleteImg. previewImg opens a status 3 item by url, or a local item by its LocalMedia. In the edit toggle both userAdapter and itemAdapter get setEditable, right next to presenter.setEditable. That is the naming clash.

My plan is to rename the callbacks to an on-verb-object form: one for adding an image, one for retrying an upload, one for deleting and one for previewing an image. The adapters' setter becomes an edit-mode setter. I am only renaming. The bodies stay as they are, and so do presenter.setEditable, presenter.deleteImg and the status checks. I considered keeping the old names and adding thin aliases, but two names for every event would make the confusion worse.

Every method here carries @Override, so the interface the activity implements has to change at the same time. The rows in both adapters that invoke these callbacks have to change too. The adapters' setEditable declarations probably live in the same adapter classes, and I need to check every place that calls them, not only this activity. There is also a comment in onImagesSelected that names setPickType as the place where typeId is remembered. It has to name the new add-image callback, or it will point at a method that no longer exists.

Since this is a rename, the main check is that the project compiles and nothing still uses the old names. A test should confirm that the add-image callback sets typeId before the permission request, so the picked image is filed under the right type. It should confirm that retry only touches items with status 4 and resets them to 1, and that delete still reaches presenter.deleteImg. It should also confirm that switching edit mode on and off still enables and disables the radio buttons and both adapters together.